LicensesFactory declares its JSON dependency with the unclear type `f` from the gson package. That does not line up with the Gson class that callers and the dependency graph probably supply. The factory should take and hold a Gson provider so it builds LicensesViewModel correctly.

Right now LicensesFactory imports `com.google.gson.f`. It types both the `gsonProvider` field and the matching constructor parameter as `Provider<f>`. That name is unclear. Whatever binds the Gson instance almost certainly provides `com.google.gson.Gson`, so this factory probably won't resolve or wire against it. The fix is to import `Gson` and use `Provider<Gson>` in both places. I'm not adding an adapter or a cast, because the factory only passes the provider through. The `Application` provider and the assignments stay as they are.

The rest of this class, probably the `get()` or `create` methods, needs a look for any other use of `f`. So does LicensesViewModel's constructor signature. Any module or component that builds this factory should also hand it a `Provider<Gson>`. A test should build the factory with a stub Application and a real Gson provider, then check that `get()` returns a LicensesViewModel.